Tapping a selected option's image twice in quick succession, while its row is still animating out of the list, should not break anything. The second tap should do nothing, and the same should hold for − and + taps on a row that is being removed. Today these can hit a stale position.

In SelectedOptionAdapter, removeOption takes a position, calls selectedOptions.removeAt(position), then notifyItemRemoved, then the listener. changeCount indexes selectedOptions[position] straight away. The click handlers probably pass the holder's adapter position. Once a row has been removed but its view is still attached during the removal animation, that position comes back as RecyclerView.NO_POSITION. A second tap then indexes the list with an invalid position, which likely throws, or at best touches the wrong entry.

The narrowest fix is an early return on NO_POSITION at the top of both removeOption and changeCount. I'd rather do that than disable the view or clear click listeners on removal. It keeps the guard next to the indexing and covers any path that delivers a stale position. I'll update the comments to match.

The ProductActivityTest case that removes row 0 should tap the image twice before idling. After that the adapter should report one item, proving the second tap removed nothing more and did not crash.